The resources view model test only checks that, after loading, the `resourcesPaging` value in `ResourcesState` is a different object from the initial one. That proves the state was swapped, not that any resources can actually be listed through it. A broken pager, or one that emits nothing, would still pass. The test should show that the paging data the view model exposes really yields the loaded resources, five items in the fixture, when consumed the way a UI list would consume it. It should also not depend on coroutine resumption that never happens under the test's looper.

Today the test builds a `ResourcesViewModel` and captures the initial `resourcesPaging` from its state. It launches `LoadResourcesContinuation` on the view model scope, then polls up to 500 times with a 20 ms sleep until the reference changes. Finally it asserts `assertNotSame`. The only thing pinned down is object identity. Nothing collects the `PagingData`, so no page load is ever driven, and the item count is never seen.

I want the test to collect the paging data, and a `PagingDataPresenter` with a no-op `presentPagingDataEvent` on the unconfined dispatcher is a lightweight collector. I read `resourcesPaging.getValue()`, which means the field is probably a flow holding `PagingData`. I launch `collectFrom` on the view model scope and wait until `getSize()` reaches 5. Inside the loop I call `ShadowLooper.idleMainLooper()`, because the view model's coroutines resume on the main looper and would otherwise never progress under Robolectric.

The paging value may still be the initial empty one when first read, so I re-read it periodically rather than once. I do it when `i % 50 == 10`, which gives the load a few iterations to run before the first collection and then retries every 50 iterations if the size is still short. The ending assertion becomes `assertEquals(5, list.getSize())`, and the unused `assertNotSame` import goes away. The polls test gets the same collector pattern, and also checks the ordering by peeking at the first and last ids. Here the count alone is what matters: the resources listing should surface all five fixture items through the exposed paging data.